On the device activity screen, opening the "change activity" dialog a second time still shows the activity picked last time, with no prompt text. Also, when a later page of the device list comes back empty, the total device count wrongly drops to zero. The dialog should open reset to the prompt with nothing selected, and the count should stay correct.

Right after `updateActivityDialog.show()`, the prompt text "请选择更改的活动" and colour `unify_text_01` are reset only when `!updateActivityDialog.isShowing()`. Just after `show()` that is normally false, so the reset never runs. The earlier choice stays on `updateActTextView`, and `activityTypeNo` probably still holds the old selection. Confirming without picking again could then send the stale activity. I'll flip the check to `isShowing()` and clear `activityTypeNo` to "" in the same place, so the shown text and the stored value reset together. Whatever handles confirm probably already checks for an empty `activityTypeNo`, but that needs a look.

When a page comes back empty, the code records `lastPageNo = pageNo` and sets `totalCount` to 0 on every page. That is only right for page 1. An empty load-more page shouldn't wipe the count already shown, so I'll reset it only when `pageNo == 1`. The `isFromFilter` clear stays as it is. Tests should check three things: reopening the dialog shows the prompt with `activityTypeNo` empty, an empty page 1 gives a count of 0, and an empty later page keeps the previous count.